MutualLikeManager is wired to collaborators under misleading names. Its mutual-like repository is typed as a message relay API, and it calls wallet, pet and notification methods whose names don't say what they do. The goal is for the manager to depend on the proper mutual-like repository and use self-describing operations, so the flow reads correctly and matches the rest of the codebase.

Today MutualLikeManager takes its mutualLikeRepository as a MessageRelayApi. In checkAndNotify it calls walletCreationHelper.launch, then activePetManager.stop, then meRepository.toggleNotifications(status = true). If getOrNull comes back null it returns early and emits nothing. Otherwise it waits 200 ms and emits matchName to _notificationFlow when that is non-null. The type and the call names hide intent. SignInLauncher's contract is "create the wallet if none is stored", so its method becomes checkAndCreateWalletIfNeeded. On the repository side the clearer name is setNotificationsEnabled(true). I type the constructor parameter as MutualLikeRepository, which the application component now provides through its eventPublisher provider, rather than as a concrete impl or an unrelated API interface.

Behaviour has to stay the same: the wallet check happens first, a failed notification update still ends the flow early, and the delay and emission are unchanged. I still need to check that every other implementer and caller of SignInLauncher and MeRepository is updated, and that the DI wiring passes the right instance to MutualLikeManager. A test should pin down three things: nothing is emitted when setNotificationsEnabled fails, the name is emitted after success, and a null matchName emits nothing.